The media list can only be ordered by title today, through the existing title comparison. Users also want to order it by when an item was last used, when it was added to favorites, and when it was published, in either direction. Items that share the same value should fall back to a stable order by title, and items without a date should appear in a predictable place.

Right now the only ordering logic here is `compareTitles`, which takes a `MediaListSortOrder.Direction` and compares two `MediaListItem`s by title. There is nothing for the other orderings, even though the items carry `lastUsage`, `addedToFavoritesTime` and `publishDate`. Those are the names the item fields are getting in the mapping from `Favorite`, so I write against them. My plan is to wrap the title comparison as a comparator and build one comparator per key. A small private helper returns the key comparator unchanged for ASC and reversed for DESC. I don't use separate ascending and descending key selectors because reversing keeps null handling consistent. With `nullsFirst()`, a missing favorite time or publish date sorts first in ascending order and last in descending order. `lastUsage` is compared without a nulls wrapper because I expect it to be non-null, but that still needs a check against the item type.

The direction applies only to the primary key. The title tie-break always runs ascending, so equal timestamps read A to Z in both directions. I must not reverse the whole chain. Tests should cover each ordering in both directions, where null dates land in each direction, and title ordering of ties when the direction is DESC.